The processors for new and existing plugin download tasks report a parsed task id through a listener callback. That callback is called onTaskAdded, and the name is out of step with the listener's intended contract. Rename it to onProcessStatus consistently so callers and implementers agree on it.

Today PluginNewTaskProcessor inserts a download task through providerHelper.insertDownloadTask and parses the returned Uri with ContentUris.parseId, casting the long id to int. If processListener is non-null, it calls onTaskAdded with that id. A NumberFormatException is only logged through DebugLog, so the callback never fires in that case. PluginExistingTaskProcessor follows the same pattern. I am renaming the callback to onProcessStatus and keeping the behaviour the same: the null check, the cast and the catch all stay as they are. I am not adding a second method or a default adapter. Two names for one event would split the implementers.

The comments that name the callback have to be updated too, or they will point to a method that no longer exists. The listener interface itself also needs changing, along with every implementer and any other callers. Those probably live in files I still need to look at, and the build will catch any that remain. A test should check that a Uri with a numeric last segment calls onProcessStatus with that id. It should also check that a non-numeric Uri calls nothing and throws nothing.